The capability checks misbehave when a permission request is already in progress. If a second caller asks about a capability while the system permission dialog from an earlier request is still open, the earlier caller never hears the outcome of its own request; the result goes to whoever asked last. The original requester should receive the result. Separately, on API 23 and above, a capability is reported as permitted as soon as the manifest declares it, even when the runtime grant, hardware or settings say otherwise. Both make callers act on wrong answers.

Every capability check in CapabilityManager (phone state, calendar, storage, fine and coarse location, record audio, camera) first assigns the incoming callBlock to the static resultCallBlock, unconditionally. Afterwards it masks shouldRequestPermission with the negation of isPermissionRequested, so no second request starts while one is pending. onRequestPermissionsResult reports to whatever resultCallBlock holds when the result arrives. The field's own doc comment says this outright: each overload replaces it, and the result goes to whichever one is stored at that moment.

The cause is a mismatch between the two guards. Issuing a request is already guarded by isPermissionRequested, but replacing the callback is not. So a second check that comes in during a pending request cannot start a request of its own, yet it still takes the callback slot. When the system answers the first request, the answer goes to the second caller. That caller may be waiting on a different capability, and the first caller waits forever. The fix is to apply the same condition to the assignment: resultCallBlock changes only while isPermissionRequested is false. The stored callback then stays bound to the request that was actually issued. I also rewrite the field comment to say this.

Another option would be a queue of callbacks, or a map keyed by request code, so that every caller eventually hears something. That is a larger redesign. The single static flag and single request slot in this class show that it only ever models one request in flight, and the later callers never got a request issued for them anyway. Keeping the first callback matches what actually happens. Later callers still get the synchronous boolean return, as before.

There are edge cases. When nothing is pending but the caller passes shouldRequestPermission as false, the callback is still replaced. That is harmless because no result will arrive for it, and the next real request replaces it again. A null callBlock can still be stored when no request is pending, so the result path probably needs a null check. I also need to confirm where isPermissionRequested is cleared, presumably in onRequestPermissionsResult. If the result never arrives, for example because the activity is torn down, the flag stays set. The stale callback then blocks every later one, which I should check. Any other callBlock overloads elsewhere in the class need the same guard, so I will look through the whole file, not just these seven methods.

Alongside this, the base Capability check for API 23 and above currently returns only isAvailableInPackageInfo. That means a declared but ungranted permission counts as permitted, which would also make a pending request look unnecessary. That check should also require isExtraConditionsSatisfied(context, false), which checks the runtime grant, hardware and settings without requesting anything. Subclasses that override isExtraConditionsSatisfied should be reviewed to make sure a false request flag really avoids any request.

Tests should pin down a few cases. First, with a request pending, a second check through any capability method must not replace the stored callback, and the simulated result must reach the first callback only. Second, once the result has been delivered and the flag cleared, a new check does replace the callback. Third, on API 23 and above, a capability declared in the manifest but not granted reports not permitted.